When adding or removing a work-avoidance entry fails partway, for example while updating the basic-info record's selected items, the service returns 0 but the earlier database writes still commit. That leaves entries and the basic-info record out of sync. A failed operation should leave no partial changes behind.

In `DulyWorkAvoidServiceImpl`, the add path and the remove path each wrap their work in a try/catch. After writing the entry, they call `dulyBasicInfoService.updateSelectItems("a8", ...)` or `removeSelectItems("a8", basicinfoId)`. Any exception is printed and swallowed, and the method returns 0. The class imports `@Transactional`. Spring rolls back only when an exception escapes the proxied method, so here the transaction probably commits whatever had already run. The caller sees 0 while the entry insert or delete has persisted.

Rethrowing would roll back, but it would change the 0/1 contract that callers depend on. So I keep the catch and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That call fails if no transaction is active, so I still need to confirm that these methods really run under `@Transactional`. A test should force `updateSelectItems` or `removeSelectItems` to throw, then check that the return is 0 and that no entry change remains.